The view binding classes look up their child views through a mix of helpers: an oddly named c.a.m in some, ViewFinder or ViewLookup in others. This makes the binding code inconsistent and hard to read. All bindings, starting with BirdayImportRowBinding, should use the standard AndroidX view binding lookup.

Right now BirdayImportRowBinding finds birdayImportDescription and birdayImportTitle under rootView by calling a.m(rootView, id), imported from c.a. It casts each result to MaterialTextView and breaks out of the missingId block when it gets null. What c.a.m does is not clear from its name. It is probably a plain child lookup by id, but the name says nothing. The other binding classes reach for c.a.m, ViewFinder or ViewLookup too. I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding, the same call I am putting into the sibling bindings. It keeps the same signature, taking the root view and the id, and returns null when the child is missing, so the null checks and the break missingId flow stay as they are.

The import changes from c.a to androidx.viewbinding.ViewBindings. I still need to confirm that the project depends on the viewbinding artifact, and whether c.a, ViewFinder and ViewLookup have other callers before anyone removes them. A test should inflate the row and check that both text views bind. It should also check that a layout missing one id still takes the missing-id path, with that id named in the error.